The login screen is opened from many places (the profile fragment, goods and shop detail screens, the order and group-buy lists, search, and the base activity's login-gated launcher) with the bare number 6 as the request code. The profile fragment also checks for a bare 6 as the result code that means "login finished". These copies are easy to get out of step with each other and with what the login screen returns. I want one shared, named value used everywhere for this, so the meaning is obvious and changing it means touching one place.

Today every logged-out path follows the same pattern. When ContactUtils.USERKEY is empty or "0", it calls startActivityForResult(LoginByCodeAct.class, 6). This appears in MineFragment's nickname and balance taps, in BaseActivity.startActivityIfLogined, and in the detail, list and search screens, while MineFragment's login tap makes the same call without any check. MineFragment.onActivityResult then switches on resultCode and, on 6, calls setUserLoginState. It keys on the result code, not the request code, so any child that finishes with 6 triggers the refresh. The literal is overloaded, and nothing ties it to the value the login screen actually returns.

I'm adding a single LOGIN_RESULT constant to ContactUtils, which already holds USERKEY. I'll use it both as the request code and in the resultCode case. It has to be a static final int, because it is used as a switch case label, which needs a compile-time constant. I'm keeping the value at 6 so existing behaviour doesn't change. Defining it per class, or only in the base classes, would again scatter the number. LoginByCodeAct probably sets its result with 6 as well, so it still needs a look and should switch to the same constant. Otherwise the refresh in MineFragment could silently stop firing if someone changes one side. The remaining files that start login with 6 also need converting, and comments that spell out "6" should be reworded.

Existing routing is left as it is. AllOrdersFragment's onActivityResult still acts only on request 5, and MineFragment still keys on the result code rather than the request code. A test should check two things. First, a logged-out tap on the login or nickname entry launches LoginByCodeAct with the shared code. Second, returning that code as the result calls setUserLoginState, while other result codes do not.